The secret-guard (密保) management screen still carries a half-built "security question" option. The presenter exposes a question-list fetch that nothing uses, and binding takes a question id that callers always pass as null. The wanted state is a secret-guard flow that only covers phone and email binding. Dropping the unused question path keeps the SDK's view and model contracts honest and easier to maintain.

Right now SecretGuardPresenter has getSecretQuestionList, which calls mModel.getSecretQuestionList(null) and routes the result to getSecretQuestionListSuccess or getSecretQuestionListFail on the view. bindSecret also takes a fourth questionId argument that it forwards to XXYSdkModel.bindSecret, and the model sends it as a "questionId" request parameter. The activity's question-list callbacks are empty or just show a toast, and the activity always calls bindSecret with null for questionId. So the question feature is dead weight. The model's comment still describes secretType 3 as a question answer.

I could keep the signature and keep passing null. That would leave a misleading API and send an empty parameter to the server, so I'd rather remove the path completely. bindSecret becomes (secretType, value, code) in the presenter and the model. The two question callbacks come out of SecretGuardView, and their overrides come out of XXYSecretGuardManagerActivity. The now-unused java.util.List imports go, and the class and model comments should describe phone and email only. Whether the model's getSecretQuestionList and any type-3 UI are used elsewhere still needs a look before I drop them. A test should check that binding a phone or email still sends secretType, value and code, and that the request no longer carries questionId.